The scores screen's binding inherits from a generic-sounding ListBaseBinding2, and the countdown fragment's binding from ProfileBaseBinding2. Neither name says which layout it serves. Rename these base bindings so each one is clearly tied to its layout, which makes the field and constructor-order contracts easier to follow.

ActivityScoresBinding extends ListBaseBinding2. That base exposes close, divider, lig1–lig3, recycler, scoresTitle, teamTv and related views. Its constructor takes them in an order that differs from both field order and slot order, so close (slot 2) goes first and scoresTitle (slot 1) seventh. Because the base's name hides that it belongs to the scores layout, anyone editing either class has to cross-check by hand. Same-typed arguments can be swapped and still compile, so a vague name makes that mistake easier. The countdown binding has the same issue with ProfileBaseBinding2. I rename the classes instead of merging each base into its subclass. ScoresActivity holds its binding field as the base type, so the base has to stay.

The rename has to reach the subclass's extends clause, the comment that explains argument order, the base's own constructor and doc comment, ScoresActivity's import and field type, and the matching pieces for FragmentLightShowBinding. Any other references still need a search. The argument order itself stays unchanged, since this is a rename and not a reordering. A useful check is a test that inflates each layout and asserts, for example, that close and scoresTitle resolve to their expected view ids.